The card comparison adapter for the Peça Já swipe view, like several other adapters and fragments, still looks up its layout and view IDs through the hand-maintained AppResources holder classes (Layout2, ViewIds) instead of the generated R class. That keeps two sources of truth for resource IDs and means every new layout or view needs an entry added by hand. I want these screens to reference resources the standard Android way, through R, with no change to what the comparison rows inflate, display or do when tapped.

Right now the comparison swipe adapter's getView inflates rowlist_pecaja_comparar_cartoes_swipe through AppResources.Layout2. It also resolves its image, progress bar, name, description, minimum-income, annuity and points TextViews, plus the "show details" arrow container, through ViewCache.findCachedView with constants from AppResources.ViewIds. The names themselves are just the XML resource names, so the holder classes add nothing except an extra layer to keep in sync. The sibling adapter ADPCartoesPecaJa, MenuAdapter and AquisicaoAnaliseFragment go through the same holders, including Strings, Drawable2, ColorIds and Layouts, so this is a project-wide migration rather than a one-file fix.

The approach is mechanical. I drop the Layout2 and ViewIds imports, import unnamed.R, and replace each Layout2.x with R.layout.x and each ViewIds.x with R.id.x, keeping identical resource names. I considered keeping AppResources as a thin alias over R, but that preserves the duplication I want gone. Going straight to R lets the build catch a missing ID at compile time. ViewCache stays as the lookup helper, and the inflate call with a null root stays untouched. The click listener is still rebuilt per bind with the current position, so recycling behaviour doesn't change.

The edge case that matters is names that differ between the holder and the real resource. If any ViewIds constant was an alias rather than the literal XML id, R.id won't have it and compilation fails. That failure is loud, which is good. The quieter risk is a holder constant that pointed at a different resource than its name suggests. I should probably confirm that each R.id name here, such as txtPecaJaRendaMinima and component_arrow_text_container_id, exists in the swipe row layout. Several IDs, for example txtPecaJaRendaMinima, txtPecaJaAnuidade and txtPecaJaPontuacao, are also used by ADPCartoesPecaJa's row, so both layouts need them. Once nothing references AppResources anymore, the class can probably be deleted, but I still need to check the remaining files.

For testing, there's no logic change to unit test. The useful check is that the project compiles without AppResources imports in the migrated files. Beyond that, an instrumentation or UI test should open the comparison swipe screen and assert that each row inflates and the name, description, income, annuity and points fields are found and populated. Tapping the details container should still switch the description for that row's position.